The settings screen's display-mode entry opens a chooser dialog by reaching into the dialog builder's internal fields and implementing an opaque single-letter click interface with a void method. This ties the handler to internals that do not hold up across library versions, and it never reports the click as handled. The entry should keep its behaviour, a titled single-choice list of three modes with the current mode preselected, but go through the standard preference click listener and dialog builder API. The handler should also report that it handled the click.

Right now MultiActionHandler takes Preference.c and its void a(Preference). Inside, it builds a d.a builder, writes the title into builder.a.e, and fills the AlertController.b params by hand. It sets q to the options and s to the listener, x to the checked index from BitmapUtils.currentMode().ordinal(), and w to true, then calls builder.a() to get the dialog. Those field names are unclear and belong to the library's internals. Going through them is the real problem, and the same handling is being dropped from SettingsFragment, SettingsPreferenceAction and SettingsActionListener. SettingsPreferenceAction and SettingsActionListener now implement Preference.OnPreferenceClickListener and return true.

I'll switch this class to OnPreferenceClickListener with an overridden boolean onPreferenceClick. I'll use AlertDialog.Builder with setTitle, setSingleChoiceItems(options, current, listener) and create(), then show the dialog and return true. I read the hand-set fields as items, listener, checked item and single-choice mode, and setSingleChoiceItems covers all of those in one call. Setting fields on the public builder would only repeat the fragility. The other interfaces the class implements (DateListener, Function, IOSupplier and so on) and its cast of target to SettingsFragment stay as they are. The string resource ids and the SettingsOptionClickListener(fragment, 1) listener also stay.

Other files need checking. Wherever this handler is registered on a preference, it has to go through the new listener type. The SettingsFragment base class is moving to PreferenceFragmentCompat. A test should click the preference and check three things: a dialog appears with the title and the three options in the same order, the item at the current mode's ordinal is checked, and onPreferenceClick returns true.